The network code computes diagnostics that nothing reads. AddUserHeadersInterceptor records a start time and URL, builds a header-dump string on every request and discards it. The same kind of dead logging leftovers appear elsewhere. They cost work on every call and hide the real logic, so they should go without changing behavior.

In intercept, the code takes System.currentTimeMillis() and the request URL up front. After the request is built, it assembles a StringBuilder holding the URL, every header and the elapsed time, calls toString() and throws the result away. The catch for UnsatisfiedLinkError and NoClassDefFoundError calls e.getMessage() and ignores it. None of this reaches a log or the request. The interceptor still pays for the string and the header dump on every call. I'll remove the timing variables, the unused builder and the empty getMessage() call. The catch stays in place, now with an empty body, so a missing native Encrypt library still just leaves out the digest header.

Nothing else in the method reads start or url, so both can go. Wiring them to a real logger would be the other option, but these look like stripped debug traces, and a logger would put cookies and headers in the logs. The same cleanup runs through the other callers, for example ApiCallback and ReadProgressTracker. A test should confirm the outgoing request still carries the same User-Agent and digest headers, and that a missing native library still sends the request without a digest header.